The write-batch helper's constructor and its apply method use the bare name `i` for the value that selects which batch operation runs, which hides its meaning. The parameter and the local should read as `kind`, matching the field, so the dispatch is easier to follow. Behaviour must not change.

BatchUpdateFunction stores an int in its `kind` field, and that field picks the operation in the switch inside apply. Right now the constructor takes that int as `i`. apply then copies `this.kind` into a local also named `i` before switching on it. A reader has to trace the assignment to see that `i` is the mode selector. The same cleanup is happening in the companion listener classes, for example MarkerCitiesListener's `kind` parameter and local, and the `f` to `fragment` rename in LocationDataCompleteListener. So this class should follow the same convention.

I'll rename the constructor parameter and the local to `kind`. Inside the constructor the name shadows the field, so the assignment has to stay explicit as `this.kind = kind`. I'm keeping the local copy rather than switching on the field directly, which keeps the change a pure rename. The parameter order and type stay the same, so callers are unaffected. Behaviour is identical, so any existing test of the case branches, such as the case 0 path, should still pass unchanged.